The vibration effect does not work. Its distortion never moves over time, because the shader ignores the elapsed time the filter sends it. When the effect branch runs, the output colour is undefined, since no colour is ever written there. The filter also ignores the shared GlFilter.isActive switch that the other effects follow, so pass-through cannot be turned on. The second colour mask also seems to test against the wrong threshold. The effect should animate, render its mixed colour, and respect the active switch.

Right now the fragment shader in VibrationFilter sets `float t = 0.5;` as a constant. Every sin(t*…) wobble, the zoom and the colour cycling are therefore frozen. The Java side already pushes elapsedSeconds to the `offset` uniform each draw, but nothing reads it. The simplest fix is to make `t` come from `offset`, and I keep all the maths that follows as it is.

The output branch has two separate faults. In the `isActive==0` path the shader adds `vibSamp*vibration` into `c` but never assigns `gl_FragColor`, so what reaches the screen is undefined and depends on the driver. I assign `c` there. Also, `isActive` is never uploaded from Java. It probably stays at its default of zero, so the pass-through `else` branch can never be reached. I upload GlFilter.isActive as an int next to offset and sliderValue. `isActiveLocation` has to be a real uniform location, looked up the same way as offsetLocation. I still need to confirm it exists and is set before the draw. I also update the class comment to mention the third uniform.

The second colour mask currently compares against `t1`, which looks like a copy of the first mask's test. Its multipliers are rc2/gc2/bc2 and its weights are r2/g2/b2, so `t2` is clearly the intended threshold, and I use it. Other filters are being adjusted alongside this, but they are not needed for this fix. A test should check three things. The rendered output changes as elapsed time advances. The effect branch produces a defined colour. Flipping GlFilter.isActive to non-zero gives plain pass-through of the input texture.